The model classes in com.obmeno.models, OrderModel among them, map JSON keys with a custom `json.JsonKey` annotation. The project is moving its JSON handling onto Gson. Gson has to fill these models from the existing API payloads with no loss. Every renamed key, such as "created_at", "is_finish" and "reset_second", must still reach its field. OrderModel's order lines must still arrive under either "items" or "cards".

Right now OrderModel marks its fields with `json.JsonKey`. These include `cardsList` (value "items", alternate "cards"), `createdAt`, `giftModel`, `invoiceUrl`, `paymentMethodModel`, `statusModel`, `isOrderFinish`, `totalWithFees`, `timer` and `fawryId`. Gson probably ignores that annotation. Under Gson these fields would then fall back to matching by field name. The snake_case keys and the renamed fields like `giftModel` would stay null, false or 0. Gson's `SerializedName` takes the same `value` and `alternate` form, so it can replace the old annotation directly on each field. The key strings stay exactly as they are. The alternate key still lets either payload shape fill `cardsList`. The unannotated fields `fees`, `id`, `title`, `total`, `vat` and `comment` keep matching by name, as before.

The other models need the same change: OrderInfoModel, OrderSectionModel, TicketModel, SearchObjectModel (with its "card_id" alternate) and the rest. After that, nothing should still import `json.JsonKey`, though I still need to check the rest of the code for remaining users. A test should run Gson on two order payloads, one using "items" and one using "cards", and confirm that `getCardsList` is filled both times. It should also check that `timer`, `isOrderFinish` and `fawryId` come through from their snake_case keys.